The collapsing toolbar screen's binding class is built on base types and method names whose meaning is unclear. It takes a `p4.f_2` component and `p4.r_2` helpers, and its overrides are named `D`, `A`, `Y`, `m` and `I`. Nobody can tell which data binding lifecycle hooks these are, and the class does not line up with the standard AndroidX data binding API the rest of the app is moving to. I want this binding to work against the AndroidX data binding library and the current header binding base class, keeping its behaviour exactly as it is now.

Today the class extends `CollapsingToolbarBinding`. Its public constructor asks `r_2.H` to map 12 views using `VIEW_IDS` and a null `INCLUDED_LAYOUTS`. The second constructor casts those slots into the superclass fields, clears the tag on `coordinatorLayout`, and calls `X(root)` and `D()`. `D` sets `dirtyFlags` to 2 under the lock and then calls `N()`. `A` reports pending work whenever the flags are non-zero. `Y` accepts only variable id 13. `m` just clears the flags, because no view reads the view model. `I` always returns false. Functionally it is fine, but none of these names say what they do.

The root problem is that the class talks to its framework through names whose purpose is unclear. I can match each one to an AndroidX `ViewDataBinding` hook by what it does:
- `H` with the component, root, count, included layouts and id table is `mapBindings`.
- `X(root)` is `setRootTag`.
- `D` is `invalidateAll`.
- `N` is `requestRebind`.
- `A` is `hasPendingBindings`.
- `Y` is `setVariable`.
- `m` is `executeBindings`.
- `I` is `onFieldChange`.

The component type becomes `DataBindingComponent`, and the included-layouts type becomes `ViewDataBinding.IncludedLayouts`. The superclass moves to `app.databinding.CollapsingHeaderBinding`. That class probably has to offer the same constructor shape: the component, root, zero local fields, and the twelve typed views in the same order, plus a `coordinatorLayout` field. I still need to check that.

I am renaming the methods outright rather than keeping the short names as thin wrappers around the real hooks. Wrappers would leave two names for each operation. With the real names, `@Override` also lets the compiler confirm that every method really overrides the library hook. The bodies stay as they are: the flag values, the id-13 check, the 12-slot count, and the `VIEW_IDS` entries.

A few edge cases need care. `dirtyFlags` starts at -1 and is then set to 2 by the constructor's `invalidateAll`, so a fresh binding reports pending work until `executeBindings` runs. Any variable id other than 13 must still return false. This differs from the spacer binding, which returns true for every id, and I won't change that here. `onFieldChange` must still return false, since there are no observed fields.

This is one of several sibling bindings getting the same treatment. The spacer, recycler view and grid recycler bindings each switch to the AndroidX types, the same method names and their own new base classes. I also have to make sure whatever instantiates these classes passes a `DataBindingComponent`. A test should inflate the layout and construct the binding, then check:
- `hasPendingBindings` is true right after construction and false after `executeBindings`.
- `setVariable(13, …)` returns true and another id returns false.
- `onFieldChange` returns false.
- The coordinator layout's tag is null, and each typed field refers to the expected view.